When an EXTINF line has a quoted attribute that contains a comma, for example group-title="A, B", the M3U parser takes the channel name from inside that attribute. The name should come from the text after the first comma that sits outside quotes, so such channels show their real titles.

At present, M3uParser finds the fallback title with info.indexOf(','), which returns the first comma anywhere on the pending EXTINF line. In '#EXTINF:-1 group-title="A, B",Title' that comma is inside the group-title value, so the name becomes a fragment of the attribute text and not "Title". The attributes parsed by attrRegex are not affected, because the regex reads the quoted values whole. Only the title split is wrong.

I plan to keep the existing logic and change only the search. I will scan with indexOfFirst, flipping a quoted flag on each double quote and accepting a comma only while the flag is off. A full tokenizer is not needed here. The existing rules stay as they are: a missing comma or a trailing one still yields "Canal". A test should add a channel with group-title="A, B" and check that it parses as Channel("Title", url, "A, B"), and the existing channels should still give the same results.